The home page's rotating banner only works for its first picture. Once it rotates to the next picture, which belongs to an app, tapping it does not open that app's page. Every banner picture should open its own destination, so users reach the content they tap.

Today the home test in CentsHomeTest clicks the banner once and checks that BrowserActivity starts with the safety ads URL. Nothing covers what happens after the banner rotates. The fix probably sits in the banner's click handling, which is likely tied to the first item or does not handle entries of the app type. The message board banner has the same gap. There, an app entry should start the FoundDetailNewActivity action with the app's id instead of a URL. On the home page, the same picture should open its page in the browser.

For the test, I would advance the main looper with idleFor by four seconds so the banner moves to the next picture, click again, and assert that the started intent carries the tongbu page URL. This shows that clicks follow the current picture and not a fixed index. Advancing virtual time is more reliable than waiting in real time, since the looper is paused. The wrap-around back to the first picture is still untested.